The parameter names in the Room-backed search data source do not match what the values are. Several methods take a `memberId` that is really a search id. `updateMemberId` takes old and new member ids but uses them as a member id and a search name. The four label arguments to `getNewestUpdateDate` are named after specific labels. The commute flag is named differently from the `ISearchDatabase` contract. A reader ends up passing the wrong kind of value. The names should describe what each method actually does with its arguments and line up with the DAO and the interface. Behaviour must not change.

Right now the search data source uses names that contradict the calls they feed. `getSavedSearch(memberId)` passes its argument as the first parameter of `findSearchRow`, which the DAO now calls `searchId`, together with the saved-search label id. `getSearch(memberId)` goes to `findSearchByName`, which takes a name. `unsaveSearch(String memberId)` looks up a saved search through `getSavedSearch`, so its argument is a search id too. The list overload iterates over `names` and hands each one to that same single-argument method. The names and the values disagree, and the Javadoc on `unsaveSearch` repeats the wrong "the memberId".

`updateMemberId(oldMemberId, newMemberId)` is the most misleading. It calls `deleteSearchByName(memberId, name)`, so the "new member id" is really a search name and nothing is moved between members. Member moves belong to `updateSavedSearchMemberId`, whose interface parameters are now `oldMemberId` and `newMemberId`. `updateSearchIds(oldMemberId, names)` passes its first argument straight to `deleteByNames` as a plain member id. Nothing "old" is involved, so I drop the prefix.

I am renaming only the parameters, not the methods. A method rename like `updateMemberId` to something delete-flavoured would be clearer. It would also touch every caller and the interface surface, and that is a larger decision than this cleanup. Parameter names cost callers nothing. The same reasoning applies to `getNewestUpdateDate`. It takes four `Label`s named `saved`, `recent`, `meRecent` and `commute`, and only forwards their ids to `getLastUpdate(memberId, int... labelIds)`. The method does not care which labels they are, so the specific names claim more than the code guarantees. Neutral `label1` through `label4` say only what is true. In the same spirit, `getSearches` takes `labelIds` instead of `searchLabels`, matching `findEmbeddedSearches`.

The commute methods need care. `ISearchDatabase` now documents `removeCommuteSearch` and `saveCommuteSearch` with `travelTime` and `withTraffic`. The implementation uses `useCurrentLocation` for that boolean, so I name it `withTraffic` to match the contract. The value is still stored through `setUseCurrentLocation` on the commute model, and the comment in `removeCommuteSearch` still speaks of a "location flag". Whether that field really means traffic or current location is unclear. I want a separate look at the model and its callers rather than settling that meaning here, because this change must not alter what is stored. `travelTime` already matches the interface.

Nothing else in this file has to change for behaviour, because every call site inside it passes the same values in the same positions. Elsewhere the DAO and interface renames need to stay consistent with this file. Those are `deleteByIds(searchIds)`, `deleteByMemberAndRow(memberId, labelId)`, `findSearchRow(searchId, labelId)`, `findEmbeddedSearchesPage(..., excludeLabelIds, ...)` and `deleteEntriesFrom(..., labelIds)`. I should also probably check the interface's own parameter names for `getSavedSearch`, `getSearch`, `unsaveSearch` and `getNewestUpdateDate`, since overrides do not have to match them but readers will compare them.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. `getSavedSearch` should return the row keyed by a search id under the saved-search label. `unsaveSearch(List)` with null should return without opening a transaction. Each id in a list should reach the single-argument `unsaveSearch` inside one transaction. `updateMemberId` should delete only the named search for that member. The commute round trip should still find a saved commute search when the same place, travel time and flag are passed to `removeCommuteSearch`.